The payment methods screen still depends on the old checkout version of the payment methods fragment and on single-letter calls that have no readable meaning. Picking a card from this screen should use the current payment methods list. The picked card should become the default, and the screen should then close. The activity should read like the other screens that have already been converted.

Right now PaymentMethodsActivity imports PaymentMethodsFragment from the checkout package and overrides getLayoutId. Its toolbar setup, up-button enabling and fragment transaction are written as a(n()), c()?.a(true), and a chain of .a()/.a()/.d() calls whose meaning is unclear. The newer fragment in the paymentmethods package now takes a from flag in newInstance and exposes fromRedVelvetArg. When that flag is set, selecting a card makes it the session default through CreditCardUtil and finishes the activity. So the activity can point at that fragment and keep passing the same intent extra.

I'll match how OnboardingActivity and CreditCardActivity now pass the layout id into the GoldstarBaseActivity constructor, and drop the getLayoutId override. I'll use setSupportActionBar(getToolbar()), setDisplayHomeAsUpEnabled, and beginTransaction().add(...).commit(). The savedInstanceState == null guard stays so a restored fragment isn't added twice. findCachedViewById stops being an override and becomes private; probably the base class no longer declares it, which still needs a look. A test should open the activity with the extra set, select a card, and check that it becomes the default and the activity finishes.